The checkout summary's payment state still reads saved payment methods the old way: `isFlagged`, read straight off every entry. The saved-methods list is moving to the payment library's `PaymentMethod` model, where only saved methods carry a flagged status. The summary's flagged and default-card checks need to work against that model so the checkout summary builds again and still warns about flagged saved cards.

`PaymentState` works out two flags from `paymentMethods.savedPaymentMethods`. `hasOnlyFlaggedSavedMethods` holds when the list is non-empty, nothing is selected, and some entry is not flagged. `isDefaultSavedCardFlagged` holds when nothing is selected and the first entry marked `isDefault` is flagged. Both read `isFlagged` directly off each element. Once the list holds the library's `PaymentMethod` type, that property is no longer there. It is probably only on the `PaymentMethod.Saved` variant, and there it is named `flagged`. So both expressions stop compiling.

I could cast each element, or change the list type where it is built. But the list is owned by the wallet/payment model, and the summary should not force its shape. So I narrow with `filterIsInstance<PaymentMethod.Saved>()` before reading `flagged` and `isDefault`. Entries of other variants simply drop out. The emptiness check in `hasOnlyFlaggedSavedMethods` still runs on the unfiltered list. This means a list holding only non-saved variants passes that check, then finds no unflagged saved entry and yields false. `isDefault` also needs to exist on `Saved`, which I should confirm. Tests should cover: a mixed list where only the saved entries affect either flag; a flagged default saved card with no selection; and any selected method forcing both flags to false.